The coupon product-choice data binding refers to its observable data-state list through an unclear type, `android.databinding.w`, rather than the data binding library's `ObservableList`. The binding should use the library's real list type, so it reads clearly, matches how the other bindings are being updated, and keeps working against the public data binding API.

Right now the binding treats the view model's data state as an `android.databinding.w` in three places. The `onFieldChange` switch casts to it for local field id 0. `onChangeViewModelDataState` takes it as its parameter. `executeBindings` declares its `viewModelDataState` local with it. I can't tell what `w` is meant to be from the name. The surrounding use, a watched collection that feeds an `ItemBinding<CouponMo>`, points to `ObservableList`. I'll switch all three spots to `android.databinding.ObservableList` together. If only the cast changed, the method call would no longer match its parameter type. Java has no type aliases, so keeping `w` and mapping it somewhere else isn't a real option.

The other bindings (experience choice, score log, home, invitation list) get the same rename, and I still need to look for any remaining references to `w`. I'm keeping the raw type here, as the neighbouring bindings do, and leaving the dirty-flag logic alone. A test should pin that a change to the data-state list marks the binding dirty only for field id 0, and that other field ids return false.